Reading a NetCDF (COARDS) file through the data handler is not covered beyond the first record. I want a regression test that requests several time records at once and checks that each record yields its own values, both for a plain one-dimensional variable and when a dimension is selected out of order. Without it, a handler that repeats or misplaces record data could go unnoticed.

The existing tests open the "coards" NetCDF fixture from TestFiles and check the times and a single value from the temp layer, but nothing asks getData for a range spanning more than one record and compares the records. I want two checks. The first reads "time" over RangeSet(0, 1) with no extra index sets and confirms that the second record holds 1.0. The expectation that each record's value is the time itself comes from the fixture, which I still need to confirm. The second reads "temp" over the same two records with latitude given as a RandomIndexSet {1, 0}. An out-of-order set probably forces the handler to go through an intermediate buffer rather than do a direct strided read, and that path is the one most likely to reuse the wrong offset per record.

For temp I compare the records with each other rather than against absolute values. For each j the record-1 value should equal the record-0 value plus 2.4, which fits the fixture's record stride of 24 values at 0.1 each. Checking both j makes the reordered latitude matter in both positions. Tolerances are 1e-9 for time and, following the existing tests, 1e-5 for temp. The only other change is importing RandomIndexSet into the test class.